Text bindings in our list-item and screen bindings go through a custom TextBindingAdapters helper. The import differs from file to file (app.binding, text, app.text, textbinding and others), and one file calls it bindText. We want all text setting to use the standard AndroidX data-binding text adapter, for consistent behaviour and less custom code.

In this binding class, ContentItemBinding imports TextBindingAdapters from app.binding and calls its setText on headerView with authors, inside the dirty-flag block guarded by 5L. That block also sets visibility on headerView, the container and the badge view. Across the sibling bindings the same helper comes from different packages, and StatusItemBinding calls bindText rather than setText. That suggests several near-duplicate adapters have grown up around the project. I will point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence and skips redundant updates, and Button is a subclass of TextView, so Button targets also work. I prefer this to consolidating into one of our own adapters, because the AndroidX one is already maintained and understood.

The change here is small: the import and the one call. The dirty-flag logic and the visibility calls stay untouched. I still need to check whether any custom adapter did extra work the AndroidX one does not, such as handling null or formatting, and whether the old classes can then be deleted. A test should check that headerView shows the authors text, and that null clears it.